The callers that open the Bluetooth pen-selection screen pass bare numbers (0 or 1) for the screen orientation it should lock to. The same goes for a list-orientation argument. This makes the intent hard to read and easy to get wrong. The numbers should become self-explanatory, and the behaviour must not change.

In SettingActivity, tapping layout_select_pen starts BluetoothDeviceActivity with an "orientation" extra of 1. That activity hands the extra straight to setRequestedOrientation in onResume, so 1 means portrait only because it matches Android's portrait constant. StudentClassroomActivity passes 0, which is landscape, and the receiver's default is also 0. Nothing at the call site says this. A reader has to know the framework values, and that makes it easy to swap them by mistake. MainActivity has the same problem for this extra. It also passes a bare 1 to setLinearAdapter and relies on a comment to say it means vertical.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT here and the matching constants at the other callers and at the receiver's default. For the list I'll use LinearLayoutManager.VERTICAL. These are the framework's own values, so a custom enum or separate keys would add mapping code for no gain. The values sent are unchanged, so behaviour should be too. A quick check is that the pen screen still opens portrait from settings and landscape from the classroom.